The name `flag` is used in BaseActivity's repeat-click check and in the loading-dialog API for two unrelated meanings. In `showLoading` it is really a number of seconds before the dialog closes itself. Callers can't tell this without reading `LoadingDialog`. The names should say what the values mean, and behavior must not change.

In `isRepeatClick`, `flag` is a boolean that is true when two clicks land within 500 ms. When it is true, the method shows the loading dialog and returns it. In `showLoading(int flag)`, the same name is an integer that is passed straight to `LoadingDialog`. That class keeps it and calls `postDelayed(this::dismiss, flag * 1000L)`, so it is an auto-dismiss delay in seconds. Even the class comment says "flag 秒后自动关闭". I'll rename the boolean to `repeated` and the int to `seconds`, both in `showLoading` and throughout `LoadingDialog`: the field, the constructor parameter, the `show()` delay, and the doc comment.

This is a rename only. It leaves the 500 ms window, the `showLoading(3)` call, the dismiss of any previous dialog, and the `* 1000L` conversion as they are. Java parameter names are not part of the call signature, so callers don't break. Other subclasses or callers that pass literals to `showLoading` probably still deserve a look for readability. A test would pin down that a second click within 500 ms returns true and that the dialog still dismisses after the given number of seconds.